The NSD discovery and registration listeners import ErrorLogger and Log2 from package paths that no longer line up with where those classes live, so they don't build. Point them at the consolidated logging and support packages. Discovery should keep requesting a resolve for every found service.

Right now NsdListener imports ErrorLogger from app.errors and Log2 from app.logging. ServiceRegistrationListener uses a third pair of paths, logs.Log2 and logger.ErrorLogger, and reads Log2.instance. The two listeners disagree about where the same classes live, which suggests the classes were consolidated into logging.Log2 and support.ErrorLogger, with the field named logger and the static method logError. I'll switch both listeners to those names. In onStartDiscoveryFailed the call becomes ErrorLogger.logError, and it still logs only the error code.

In onServiceFound the code currently reaches into nsdLanService.peersMutex.resolve(info). I'd rather call a method on NsdLanService itself, requestResolve, than depend on its internal mutex field. Resolution is still requested on every find, including for peers already in the map. Other callers of the old paths, and NsdLanService's new method, still need a look. A test should check that a found service triggers exactly one resolve request, and that a discovery failure logs its error code.